The scenery dialogs, among them the take-photo dialog, report their impressions, clicks and closes through a stats class named StatsReporter3. Logging goes through a class with a similar numbered name, Logger3. These numbered names say nothing about what the classes are for or which module they belong to, and they make the reporting code harder to find and read. The reporter should be renamed to something that says it is the scenery module's stats reporter, and every caller should be updated to match. Event names, tags, arguments and when reports fire must stay exactly as they are.

TakePhotoDialog calls StatsReporter3 in five places. The close button calls reportCount with "duscenery_sdk_close" and "scenery_take_photo_dialog". The beautify click calls reportAction for "cn.jingling.motu.photowonder" with "ScenesdkBeautify" and the style type. On view creation it calls reportEventDetail for the home or gallery source, and reportEvent otherwise. Nothing is broken. The only problem is the name: StatsReporter3 does not say what the class belongs to. I am renaming the class to SceneryStatsReporter, which ties it to the scenery SDK that these dialogs and SceneryPrefs belong to.

I am doing a plain rename rather than adding a wrapper or keeping StatsReporter3 as an alias. An alias would leave two names for the same thing, and the aim is to be rid of the old one. Because the job is a rename, every call keeps its arguments exactly. The comment about reportEventDetail dropping "home" or "gallery" on the remote side still describes the behaviour after the change, so I leave it alone. The same call sites exist in UninstallDialog, SwitchAppDialog, InstallDialogFragment and ChargeDialogFragment, and each must change together with this file. The Javadoc in EventRecorder refers to the reporter by name and needs the new name too. The logger rename from Logger3 to Logger lands at the same time, for example in GridAdRequestManager. I still need to look for any other references, imports or reflection by name before the old class disappears.

No tests should be needed beyond the build compiling. If there are stats tests, they should confirm that each dialog still sends the same event names, tags and style or group values, and that reportJson and reportCount still record only locally.